The Robolectric tests each wait for asynchronous UI and network conditions through a polling helper on the test-only Phone class. Waiting has nothing to do with faking phone state. The tests should instead wait through the shared wait utility that the network SDK package (com.vellenia.net.Sdk) provides, so that every suite polls the same way.

Today, DeviceReportTest calls Phone.waitFor with a label and a boolean supplier. It does this once for the device-connected status text and once for a deviceReport record to reach the fake server. The same pattern appears in HomeStatusTest, ConnectFlowTest and LiveViewTest. Phone also fakes wifi and agreement state, so the waiting logic sits in the wrong place. I am moving every call site to Sdk.until, which takes the same arguments (a label and a supplier), so each condition and its label stays exactly as it is.

I considered keeping Phone.waitFor as a thin delegate. That would leave two names for one thing, so I am replacing the calls directly and adding the com.vellenia.net.Sdk import in each test. Other Phone helpers such as wifi, agreed and pass stay as they are. I still need to check two things. First, that Sdk.until runs the Robolectric looper the same way the old helper did and fails with the label on timeout. Second, whether Phone.waitFor can then be deleted. The tests need no new assertions; they should pass unchanged.